The in-meeting menus only offer the basic actions, whatever state the meeting is in. An attendee's "more" sheet should offer hiding their own video, original sound, language interpretation, the full transcript, and ending all breakout rooms when those apply. A webinar host's menu for a view-only attendee should offer talk and hand controls, including lowering a raised hand. A host's actions for a participant should include spotlighting video, stopping video, merging audio, forbidding recording, putting on hold and changing role. Each of these should also do what it says. Without them, people cannot run real meetings from these screens.

The screens tested here are the attendee "more" tip, the attendee menu dialog and the host's per-participant action list. They are driven by a shared fake meeting object that the tests reset in setup. The reset clears expelled jids and chat messages, and the existing tests cover raising and lowering a hand, chat, and a host action that issues a user command such as the one recorded as 47 for user 9. Nothing in the current tests puts a video session, a webinar raise-hand list, interpretation or breakout-room state into the meeting, so the menus are probably built only from what that fake state exposes today. Items that depend on the richer state simply have nothing to read.

The need is that each screen decides what to offer from the meeting's real state and then acts on it. On the more tip, hideMyVideoPanel should appear when my video is sending. originalSoundPanel depends on the audio object's originalSoundChangable policy, and languageInterpretationView on interpretation being enabled and started. viewFullTranscriptPanel follows closed captions being on, and endAllBOPanel follows being in a breakout meeting as its controller. Tapping endAllBOButton should hand BOLeaveTypes.BO_TYPE_END_ALL_BO to the activity's breakout component. That means the activity needs a reachable mBOComponent whose chosen leave type can be read back.

For the webinar host menu on a view-only attendee, the item order matters and I want to pin it exactly: "Ask to unmute", "Disable talking", "Lower hand", "Chat", "Promote to panelist", "Rename", "Remove". The hand state comes from the webinar raise-hand object. Clicking row 2 should lower that attendee's hand, leaving raisedHands empty. The menu needs the webinar flag, mmrSupportViewOnlyClient and a meeting item proto present. Leaving the meeting item out would probably make a null check hide items, so the test builds an empty one.

For the host's actions on Ravi, I assert containment rather than an exact list. Many of these items depend on independent flags: silent mode support, telephone binding, a pure call-in user to merge with, the capability bits, canRecord and videoCanMuteByHost. An exact list would tie the test to details it does not care about. Picking "Spotlight video" by its index should set the video session's leader to 9. I also need an accessor or field for that leader.

The other option would be to spread these cases across separate small tests per item. That would need a lot of repeated setup, because the items share the joined meeting and activity. Instead I use one test per screen that turns on every relevant condition, checks visibility of the group, and exercises one representative action end to end. The drawback is that a single missing condition fails the whole group. I accept that, since the loop over views still names the panels involved.

Edge cases sit in the setup. BOUtil.inBOMeeting and inBOController are static, and videoObj, raiseHandAPIObj and interpretationObj are shared meeting fields. If they are not reset, later tests would see breakout rooms or a spotlight object and change their menus, so the setup must null or clear them every time. Beyond the tests, the supporting classes need the fields these tests touch, and the menus themselves have to read them. That covers InterpretationMgr's enabled and started flags, VideoSessionMgr's leader, ZoomRaiseHandInWebinar's raisedHands, BOComponent's leaveType, the new context and user flags, and ZMPolicyDataHelper.BooleanQueryResult.